The SDK's central singleton is being moved out of the app.core.sdk package into app.core under a new class name. The register-success login stage, like the other login stages, still refers to the old class and package, so it no longer builds once that class is gone. This stage needs to use the relocated singleton for everything it does today. That covers the context, saving login and session info, clearing the login flag, background work, the user database and the bind-hint setting. The login flow users see after registering must not change.

RegisterSuccessStage imports app.core.sdk.SdkManager and goes through SdkManager.getInstance() everywhere except the static bindHintEnabled read. In onCreateView it uses it to get the Context for resource lookups and to assign accountStore from getUserDatabase(). In the LoginTask success callback it calls saveLoginInfo, setSessionInfo and setLoginFlag(Boolean.FALSE), then hands the account-row write to runInBackground. On start it reads the static SdkManager.bindHintEnabled to show or hide bindTextView. The singleton is now app.core.SdkCore, so each of these references has to point at the new class or the file fails to compile.

One option is to keep a thin SdkManager that forwards to SdkCore, so callers don't change. I'm not doing that. The static bindHintEnabled can't simply be forwarded: a separate static field on a shim would be its own copy and could silently disagree with the real one. A shim would also leave two names for one singleton. Switching every call site to SdkCore directly is mechanical and keeps one source of truth. The other login stages (TouristLoginStage, LoginFragment, SimpleLoginFragment) get the same treatment. Other users of SdkManager across the project probably need the same edit and still need a look.

The intent is that behaviour stays identical. The success callback keeps its call order. The row timestamp is still taken inside the background Runnable, not at login time. accountStore is still assigned during view creation, before any click can reach the handler that uses it. The bind hint is still re-evaluated from the static flag on every start, now read from SdkCore.bindHintEnabled. Some comments in the other login stages still mention SdkManager by name and should be checked so they don't mislead.

A test should confirm the module compiles with no remaining import of app.core.sdk.SdkManager. After registration, tapping "login now" should save login info, set session info, clear the login flag and write the account row in the background, all through SdkCore. bindTextView should be visible exactly when SdkCore.bindHintEnabled is true.